The shared discovery state helper (DiscoveryUtils) still exposes its values, such as the home URL, the default home URL, the domain, the country-switch flag and the URI matcher, only through Java-style getter and setter methods. Kotlin callers in the discovery web view and its client end up with noisy call sites. The state should read and write like plain Kotlin properties, and behaviour should not change.

The web view client reads DiscoveryUtils in three places. It checks isSwitchingCountry() in shouldOverrideUrlLoading so that during a country switch every URL passes the handled-path gate. It compares the URL against getHomeUrl() and getDefaultDiscoveryHomeUrl() in isHomeUrl. And in onPageFinished, when the switch flag is set, it clears the flag through setSwitchingCountry(false) and then calls view.clearHistory(). The web view itself writes the home URL, domain, supported URI matcher and default home URL through setters. Since DiscoveryUtils is being turned into an object with mutable properties, each of these calls becomes a property read or assignment. Every caller has to move in the same step, or the build breaks, because the old methods go away.

I'm not adding new @JvmName aliases to keep the old method names, because every caller here is Kotlin. Any remaining Java callers still need a look. The logic must stay exactly the same. The OR in the gate is kept. The flag is cleared before clearHistory, which also empties visitedUrls through the view's override. isHomeUrl still matches either URL. A test should pin down three things. A switch lets unhandled URLs through. The flag is false after the page finishes loading. isHomeUrl is true for both the home URL and the default home URL.